Opening a viewed product whose product record is missing makes the app crash. This happens when the server never returned that product. The viewed product should report that it has no product, so callers can handle the gap and the app does not fail.

Today getProduct in ViewedProduct runs find(Product.class, "product_id = ?", ...) and calls get(0) on the result without checking it. The existing comment already says get(0) throws when no Product row has that id. A viewed product can point at a product the server never sent, so the lookup can come back empty and the call throws. A found product is cached in the product field for later calls, and that part should stay.

I'll keep the query, hold its result in a List, and return null when the list is empty. I prefer null over a try/catch around get(0) because the empty case is expected, not exceptional. One edge case: a null result is not cached, so each call queries again until the row exists. That is acceptable and lets the product appear once it is stored. Callers of getProduct probably need a look to make sure they tolerate null. A test should show that a viewed product with an unknown id returns null rather than throwing, and that a known id still returns and caches its product.